The catch blocks in Document's image-loading methods name their exception variables img2, image2 and image3. These names look like they refer to images, which misleads anyone reading the code. Rename them to plain exception names without changing any behaviour.

In the image-loading paths, Document catches Throwable or Exception and mostly ignores it. In one place the catch comments that a decode failure clears the slot so later calls return null at once. The caught variables are named img2, image2 and image3. They sit next to a real local called image, and that pairing wrongly suggests they hold image data. A reader could also mistake them for shadowed or leftover image variables. The other files in the same cleanup replace vague names like ch, tx, arr_ and arr2 with descriptive ones, and I want this file to match.

I'll use the conventional name e in every catch. No catch is nested inside another catch's scope, so reusing e causes no conflict. Nothing reads these variables, so the behaviour is the same: failures still fall through, and the dummy-image and null-slot handling is untouched. The change is rename-only, so no new test is needed. It only has to compile, and existing image-loading behaviour should still hold.